The UI helper file still carries code that nothing should need: a `showMessage` overload taking a plain String, which does the same thing as the String `showToast`, and an auth-failed request tag helper unrelated to UI. Remove both so the file only holds helpers in use.

Two helpers here look dead or misplaced. `showMessage(activity, message: String)` calls `activity.showSnackbarText(message)`, exactly like `showToast(activity, message: String)`. Having both is redundant, and callers get two names for one behaviour. The `@StringRes` overload of `showMessage` stays, along with both `showToast` overloads. `AUTH_FAILED_TAG` and `authFailedTag()` are a different problem. Their doc comment says they tag a request retried with a token whose refresh failed, which is authenticator logic in a file about snackbars, alpha values and theme flags.

I'd rather remove them outright than deprecate them, since this is app-internal code with no outside consumers. I still need to search the project for callers of the String `showMessage` and of `authFailedTag()`. Any remaining String caller should move to `showToast`. If the token authenticator or request-building code still reads the tag, that logic needs a look before removal so retry behaviour on a 401 isn't changed by accident. The file adds no behaviour, so a clean compile is the main check, backed by the existing tests passing.